The customer interactor no longer builds against the current user service, customer model and attachment-upload APIs. It still uses the old user lookup, an old field when creating a customer, and an old argument name when uploading attachments. It needs to compile again without any change in behaviour.

Today `CustomerInteractorImpl` reads the user through `userService.getLoggedUser()!!`. It builds a new `Customer` with `geoposition = null` and calls `attachmentUpload.uploadAttachment(customerId, uri = attachment.uri, type)`. Those names no longer seem to match the APIs they call. The user service now exposes the logged user as the `loggedUser` property, and the same rename appears across many repositories and view models. The customer model probably takes `regionId` where `geoposition` was, and the upload parameter is probably named `attachment`. I will follow those APIs rather than add a `getLoggedUser()` shim to the service, since every other caller is moving to the property and a shim would leave two ways to do the same thing.

Behaviour has to stay the same. The `user` getter is still evaluated on every access and still throws NullPointerException through `!!` when no one is logged in. The new customer's `region`, `location` and `deliveryAddress` still come from `partialCustomer`, and only the field set to null changes name. I need to check that `regionId = null` matches what `geoposition = null` meant for new customers. Tests should check three things. A customer created from a partial one has a null `regionId` and keeps its region. Each pending attachment is uploaded once with the right customer id and type. Accessing the user with no login throws.